The notice, message and private-mail lists show unread rows in bold. After I open an item and pull to refresh, that row must stop being bold. We want these lists to refresh by working out what changed instead of redrawing everything, which keeps scroll position and avoids flicker. The risk is that a row whose only change is its read state is treated as unchanged, so it stays bold after the refresh. Make sure a change in read state always counts as a change in the row's content, and add tests that cover the 公告, 消息 and 私信 lists.

Today the tests in NewsMailTest open the first unread item in InfoActivity, InfoActivity2 and MailActivity, wait for the read to be logged, pull to refresh, and then wait until row 0 is no longer bold. The refresh probably hands the adapter a whole new list, so every row is rebound and the bold check passes. Once the refresh goes through a diff, rebinding only happens for positions that the diff reports as changed. A check that only looks at the screen could still pass because of timing or a full rebind, and that would hide a wrong callback.

The fault I want to prevent is specific. The entity on the server comes back with the same id and title but a new read state. If the diff callback's areContentsTheSame compares only id or title, the diff reports "same", no rebind happens, and the row keeps the old bold styling. So the contents check has to cover the read field, or whatever drives the bold, and not only the identity. I will give the info lists and the mail list their own callbacks, InfoDiffCallback and MailDiffCallback. Their areItemsTheSame should match on identity, and their areContentsTheSame should also compare the read state.

For the tests I want a direct assertion on the callback, not just on the view. Before opening the item I take the entity at position 0 from the adapter. After the refresh I take the new entity at position 0. Then I assert that the callback says their contents are not the same. This ties the visible result to the reason for it. The test names the callback directly, so if someone later narrows areContentsTheSame, the failure points straight at the cause. To keep this short, I add a small generic helper, first, that casts the adapter to BaseQuickAdapter and returns getData().get(0). I use an unchecked cast so each call site gets an InfoEntity or a MailEntity without casting.

There is an edge case the assertion also covers. If the refresh reused the same entity object and changed it in place, the old and new references would be identical. areContentsTheSame would then almost certainly return true and the diff would see nothing. The assertion therefore also requires the refresh to deliver fresh objects. Mutating the held instance would defeat a diff, so that requirement is wanted. The captured entity must be taken before the detail screen opens, while it is still unread. Otherwise the comparison would be between two read states.

Besides the test, the adapters for these lists need to refresh through the diff with the new callbacks, which means setting the diff callback and submitting new data instead of replacing the list. The existing bold and tab-dot checks stay as they are, so the visible behaviour is still covered. This fits with the row-rebinding work in RowBindingTest, where a separate comment diff callback must not treat a reply and a root as the same item.

The tests should pin down three things for each of the three screens. Row 0 is no longer bold after the refresh. The callback reports changed contents between the unread entity and the refreshed one. The 公告 tab dot stays for the second unread notice, while the 消息 and 私信 dots clear once their single item is read.